The screen tests each carry their own copies of the same test plumbing. Several classes separately reset FastClickUtil's remembered last tap, re-bind utilcodex to the current test application, tap views past the fast-click interval and read the latest toast. MyCollTest even borrows these from CollectTest. The copies have already drifted: CollectTest and MakeTest let time pass differently before a tap. I want this setup and these interactions to live in the shared test helper class, so every screen test resets app state and taps views the same way.

Screens already holds the shared test helpers: the resource server on 127.0.0.1, waiting for replies and collecting the texts of the toasts shown. The per-test plumbing lives elsewhere. CollectTest has resetFastClick, which reflects into FastClickUtil.sLastClick and sets it to -1. It also has its own waitFor, a tap that idles the main looper for a second before clicking, and a toast reader built on ShadowToast.getLatestToast. MakeTest repeats the reflection and the Utils.init call, and its tap advances ShadowSystemClock by a second instead. MyCollTest imports CollectTest's statics and calls Utils.init itself. The cause is that statics outlive a test while Robolectric's application and clock start over. FastClickUtil can then reject a first tap, and utilcodex can stay bound to an old application.

I'll move all of this into Screens. One method will reset the click guard and call Utils.init with RuntimeEnvironment.getApplication(), so a test's setUp needs a single call. For tap I'm taking MakeTest's form: advance the system clock by a second, click, then idle the main looper. That clears the fast-click interval by moving the clock, not by running a second of queued looper work before the click. The latest-toast reader will build on the existing toasts() and return "" when there are none, matching CollectTest's old behaviour.

Then CollectTest, MakeTest and MyCollTest drop their private copies and the imports those needed, and use Screens' helpers, including waitFor. The existing collect, make and my-collection tests should pass unchanged. Running them in one JVM checks that no test's first tap gets swallowed.